The membership checks in DBMemberModel, isActiveMember and isAdmin, name their second parameter userName and document it as a user name. The value actually passed to memberDAO.getByBookAndName is the user's id, as it is elsewhere, for example the login id in the book listing. Please make these signatures and their docs say user id, so that callers stop passing display names by mistake.

Both isActiveMember and isAdmin look up a member row with memberDAO.getByBookAndName(bookUuid, userName). isActiveMember returns true when that row exists and its role is not 3. isAdmin returns true only when the row exists and its role is 1. The book listing code passes the logged-in user's id into the same DAO method, so the lookup key is an id, not a display name. The userName parameter, the javadoc, and the inline comment that says "book and name" all point the reader the wrong way.

I am only renaming the parameter to userId and fixing the javadoc and comment. The boolean logic stays exactly as it is. I am not renaming getByBookAndName itself, because that touches the DAO interface and every caller. That method name is still misleading and needs a look later. Parameter names are not part of the call contract in Java, so no caller has to change. Related renames are happening in other files, such as acctId to userId in the book DAO. A test should pin down the current behaviour with a real member id: role 1 is active and admin, role 3 is neither, a missing member returns false from both, and any other role is active but not admin.